The composable content classes such as CancelButtonContent build on unclear base types and helpers: f7.k_2, e7.q_2, an entry method E, v6.n_2.a and f7.j_2.d. That makes them hard to read and keep up. They should instead use the standard Kotlin runtime lambda, function, Unit and null-check types, so that readers recognise them and they line up with the rest of the UI code.

Right now CancelButtonContent extends f7.k_2 and implements e7.q_2. It exposes a three-argument E method that casts its arguments to y0_2, e0.g_2 and an int, forwards them to the typed invoke, and returns v6.n_2.a. The typed invoke checks the scope with f7.j_2.d and the "$this$TextButton" label. These are probably the runtime's Lambda, Function3, Unit and checkNotNullParameter, just under names that tell the reader nothing. I'm switching to kotlin.jvm.internal.Lambda and Function3, and renaming E to invoke so it is a real Function3 override. The method returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter with the same label. The casts, the skip condition on changed and composer.y(), and the button body all stay as they are.

This can't be a one-off change. Every caller that passes these singletons as e7.q_2, or calls E, needs a look. BottomBarContent, AnimatedVisibilityContent, DefaultSlotContent and the dropdown and top-bar classes get the same treatment, including the fields typed as Function0 and Function1. A test should call invoke through the Function3 interface, check that it returns Unit.INSTANCE, and check that a null scope still throws.